The loan info screen no longer builds against the current view model and base fragment API, so the loan module cannot compile. It should build again and keep behaving as before: list the loan's additional details and send its screen event on every start.

LoanInfoFragment observes viewState, but the state the view model exposes is probably uiState now. The when over LoanDetailViewModel.UiState handles only DisplayAdditionalInfo. If UiState is sealed, a newer compiler probably rejects that non-exhaustive statement, so I add an explicit else -> Unit that ignores the other states. Observation stays tied to viewLifecycleOwner, so the stale-binding guarantee in the comment still holds. The registerScreenEvent call uses the named argument env. That name probably no longer matches the parameter, so I pass the environment positionally as the third argument, which needs a check against the method signature.

LoanDetailFragment needs the same edits, plus the CircleSeekBar.Configuration argument renamed to currentAmount. The base fragment and view bindings also have to resolve. A test should check that DisplayAdditionalInfo fills the list, that other states change nothing, and that the BUSINESS environment reaches the event.